The base activity and the request layer refer to RxJava types by unclear short names such as f.a.x.a and f.a.x.b, with methods like b() and d(). Because of this the code does not read as RxJava, and callers cannot implement RequestListener with ordinary io.reactivex types. The library layer should use the standard RxJava 2 disposable types so it builds cleanly against RxJava and can be tested.

BaseActivity keeps its request subscriptions in a field of type a, adds each incoming f.a.x.b through b() in onSubscribe, and calls d() in finish(), before it unbinds the binding. From how they are used, a is a container of disposables, b() adds to it, and d() empties it. The matching types are CompositeDisposable, add() and Disposable. I am choosing clear() over dispose() because I take d() to be the clearing call, and clear() leaves the container usable if anything subscribes after finish(). The null check on binding in finish() stays as it is.

The onSubscribe signature is shared, so this cannot be done in one file alone. RequestListener, BaseFragment (its field, onSubscribe and onDestroy), RequestBuilder's disposable and its RequestCallback, and RequestClient's adapter all have to move to io.reactivex.disposables.Disposable together. Other implementers of RequestListener in the app probably need the same edit and still need a look. A test should implement RequestListener with a plain Disposable and run a request through RequestClient against a local server. It should check that start and finish fire around success and error callbacks, and that a 401 goes down the login-expired path.